When the page heap outgrows its arrays, the grown priorities, handles and links arrays do not reliably keep all the old entries: the copy is pinned to a fixed size instead of the actual array length. Growing must keep every existing entry, whatever the current capacity.

When the heap is full, PageHeap allocates priority and handle arrays twice the length of priorities and copies the old contents across. It does the same for links: it fills a new array with next-free indices (i + 1) and then copies the old links over the front. Each copy goes through ArrayOps.copyInto(0, 0, 14, src, dst), which is probably offsets plus a hardcoded 14. That only matches an array of exactly that size. If an array is longer, entries past that point are dropped and the heap is corrupted. If it is shorter, the copy probably reads past the end.

I'm switching to the stdlib ArraysKt.copyInto(src, dst, 0, 0, src.length), which copies each source array's full length. I considered passing the length into ArrayOps instead, but the stdlib call states the range explicitly, and this file then no longer needs ArrayOps. Whether other code still uses it needs a look. A test should grow the heap more than once and check that every earlier priority, handle and free-list link survives.